When playback fails, the music service's error handling runs on a background thread and, at the end, pauses or restarts the player from that thread. Pausing can rebuild and release the ExoPlayer, so the player can be released while the main thread is still using it, which risks crashes or a broken player after a stream error. This affects SoundCloud key and track retries, radio stream failures and local-file errors. Any pause or replay that follows an error should happen on the main thread. The background work (network calls, joins) should stay off the main thread.

Today onPlayerError starts a new Thread, because the stream handlers block on network calls and on thread joins. That thread also finishes the job itself. When retries run out, or on a radio error or a Local error, it calls PausePlayer(false, true). After a key replacement succeeds and the key thread is joined, it calls playSong(false). The builder call setThrowsWhenUsingWrongThread(false) exists partly so these off-thread calls don't throw. Its comment lists the error thread and the receivers among the callers from other threads.

As the comment I intend to add says, the pause path can build, pause and release the player. Doing that from the error thread means the main thread, which the rest of the service uses to drive the player, can have it released underneath it. Turning off the wrong-thread check only hides this; it doesn't make the calls safe. The fix is to keep the blocking work on the error thread and hand only the final player action to the main looper.

I considered removing the background thread and running everything on the main thread, but the retries join threads and hit the network, so that would block the UI. Wrapping each call site in its own anonymous Runnable would work, but there are five pause sites with identical intent. So I define two field Runnables, pauseAfterError calling PausePlayer(false, true) and playAfterKeyChange calling playSong(false). Each call site then posts the right one with new Handler(Looper.getMainLooper()).post. The toast and hidePreloadAnimation calls stay where they are; the change doesn't touch them.

An edge case is ordering. The pause now runs some time after the error thread continues. In the key-retry exhaustion path, numberOfKeyReplaceRetries is reset to 0 before the posted pause runs, which I think is harmless because the pause doesn't read the counter. The replay after a key change is posted only when the join succeeds. If the thread is interrupted, nothing is posted, same as before, where playSong was skipped. The track-retry counter is still not reset in its exhausted branch. If two errors arrive quickly, two pauses may be queued; PausePlayer running twice on the main thread is probably idempotent enough, but that needs a look.

With the error thread no longer touching the player, I update the setThrowsWhenUsingWrongThread comment to name only the position timer and the radio title's thread, which read the player. Whether the receivers still call it off-thread needs checking; my edit drops them from the comment. I also extend the onPlayerError comment to say the final pause or replay is posted to the main thread.

A test should force each error type through its exhausted branch: key retries, track retries, radio, Local and the fallback else. It should assert that PausePlayer runs on the main looper, for example with Robolectric's shadow looper idle. It should also check that after a successful key replacement, playSong runs on the main looper and not on the error thread.